The view binding classes, including FragmentNewReceiptOptionsBinding, have constructor signatures and `return new ...` calls packed onto single very long lines. These are hard to read and to diff, and they break the project's line-length convention. Wrap them to the standard width without changing behaviour.

FragmentNewReceiptOptionsBinding has two long lines. One is its private constructor, which takes the RelativeLayout root plus descriptionText, primaryButton and secondaryButton. The other is the matching `return new FragmentNewReceiptOptionsBinding(...)` inside the binding method's missingId block. Both run far past a normal column limit. The same pattern appears in FragmentChangeSecurityQuestionBinding, ReEnterPinBinding, ObtaRoNotCoveredBinding and the other binding classes, so I'm treating this as one pass across all of them rather than a one-off edit.

I'll wrap parameters and arguments at the usual width. Continuation lines get an eight-space indent, and I'll pack as many parameters per line as fit rather than putting one on each line. That keeps the result compact and matches what the formatter would produce. Parameter order, annotations, the cast and the null-check flow all stay exactly the same, so the only change is whitespace. Nothing new needs a test. The check is that the module still compiles and the existing screens inflate their bindings as they did before.